The chunk-download report struct (AppChunkDownlaod) carries the error code and status of a failed or finished chunk download, but nothing about the exception that caused a failure. When a download breaks, the backend sees only a numeric code and cannot tell which exception was thrown or read its details. This makes failures hard to diagnose. The report should also carry the exception's name and a raw detail payload, using the next free wire tags after status. Both must be optional, so that older senders and receivers keep working, and both must show up in equality checks and debug output.

Today the struct serializes fourteen fields at tags 0 through 13. The last three are costTime at 11, errorCode at 12 and status at 13, and every one is read with the optional flag set to false. Equality chains JceUtil.equals over those same fields. display and displaySimple print them, and status is the final entry in displaySimple, so it is passed false as the trailing-separator flag. The only static cache used for reading is cache_redirectUrls, for the ArrayList field.

The need is diagnostic. errorCode says that something failed, but not which exception caused it. I want to add two fields. exceptionName is a String that defaults to the empty string, like the other string fields. exceptionDetail is a byte[] that defaults to null, so a stack trace or similar payload can travel as opaque bytes without fixing a format now. They go at tags 14 and 15, right after status. That keeps tag order matching field order, and existing tags do not shift, so old peers keep parsing what they already know.

On write, I guard both fields with null checks and skip them when null, the same pattern the other object fields and sibling structs like Banner and IPCDownloadParam follow. This matters most for exceptionDetail, since it starts out null and most successful downloads will never set it. On read, exceptionName uses readString(14, false). For the byte array, JceInputStream.read needs a prototype object to pick the type, so I follow the cache convention. A static cache_exceptionDetail is lazily set to a one-element byte array holding 0, then passed to read at tag 15 with optional set to false. I could allocate a fresh array on every read, but the generated style elsewhere uses static caches, and staying consistent matters more here.

Edge cases. A message from an older sender has no tags 14 or 15. Whatever JceInputStream returns for a missing optional tag is assigned directly: readString and the array read probably return null or the passed default, and I should check which. That means exceptionName could end up null instead of "" after a read. equals goes through JceUtil.equals, which I expect to handle null and compare arrays by content, but that needs a look, because plain reference comparison on byte[] would make equal reports unequal. clone presumably relies on super.clone, which would share the byte array between copies. That is acceptable for a report object, but worth noting.

Beyond serialization, equals gains the two comparisons and display gains two named entries. In displaySimple, status now takes true as its trailing flag, exceptionName takes true, and exceptionDetail becomes the last entry with false, so separators stay correct. hashCode, if it exists in the unshown part of the file, probably needs the same fields, and I should check it. Whoever builds these reports on the download path has to fill the fields in, and that code lives elsewhere.

A test should round-trip a populated instance through JceOutputStream and JceInputStream and check equality, including byte-array content. It should also decode bytes written without tags 14 and 15 and confirm the other fields survive. It should write an instance whose exceptionDetail is null and confirm the encoding is unchanged apart from the exceptionName entry at tag 14. Finally, it should check that displaySimple output has the right separators.